The customer search screen can show the wrong results or swallow failures. Two searches started within the same second both deliver, so a slower, older query can overwrite newer results. Pressing Back to cancel the progress dialog does not stop the cancelled search from filling the list later. When the query throws, the user sees nothing at all. A finishing older search can also close the progress dialog of a newer one. And a search that returns no customers leaves the previous rows on screen under a "no data" toast. Results should always reflect the latest search the user has not cancelled.

Right now `Search()` stamps `isflag` with the current time formatted as "yyyy-MM-dd HH:mm:ss" and starts a `MyThread`. The thread keeps its own copy of the token and, after `getCustomer` returns, sends the result to `handler` only if `isflag` still equals that copy. The token only has one-second resolution, so two searches started in the same second share a token and both deliver, in whatever order they finish. The dialog's `onKeyListener` handles Back by calling `dismissDialog()` and nothing else, so a search the user cancelled still delivers its results when it completes.

The catch block is also broken. It builds `new ReturnResult("-9", e.getMessage(), null)` and discards it, so a failed query simply ends with the dialog closed and no feedback. The `finally` calls `dialog.dismiss()` on the activity field, which by then may hold the progress dialog of a newer search. An older thread finishing late would close the dialog the user is watching.

I'll make the token unique per search by appending a random UUID to the timestamp. Keeping the timestamp costs nothing and helps when reading logs. On Back I'll replace `isflag` with a fresh UUID before dismissing. The running thread's copy then no longer matches, and the cancelled search is dropped at the same comparison that already guards delivery. I considered interrupting the thread instead, but the blocking call inside `getCustomer` may not respond to interrupts. The token check is the mechanism the code already relies on, so reusing it is simpler. For the dialog, `MyThread` will capture the current `dialog` in a final field when it is constructed, and `finally` will dismiss that one. Each thread then only closes its own dialog.

In the catch I'll send the "-9" result through the same token check, so a stale failure stays quiet like a stale success. In the handler, "-9" will join "-1" in the branch that toasts `ResultMessage`. The message may be null if the exception has none, which still needs a look. Next, the success branch. Today the adapter is rebuilt only when `customerList` is non-empty, so an empty result keeps the old rows and just shows `AllCustomer_SJKMYSJ`. I'll always rebuild the adapter and `ScrollListView` setup, then toast when the list is null or empty.

Two things need checking alongside this. `CustomerQueryGyAdapter` and `mArrayListMovable` have to cope with an empty or null list, since they will now be built with one. Also, when `getResultObject()` is null, `customerList` is not reassigned, so the adapter is built from whatever the field held before. I want to confirm what the server returns in that case. The fix here does change that path.

A test should pin down several behaviours. Two searches started within one second deliver only the second one's result, even if the first finishes last. Pressing Back during a search means no result and no toast arrive later. A query that throws shows its message as a toast once, and only if it is still current. An older thread's completion leaves the newer progress dialog open. An empty result clears the previously displayed rows and shows the no-data toast.